The NFC reading screen gives no visual hint of how to hold the card against the phone. We want an illustration with a card, a phone, hands and the phone's antenna. It should adapt to where the antenna sits and to whether its animations start automatically.

This resource class currently exposes only a few view ids, such as headerView, progressView and messageDetails. The class at the end holds an attributeIds array with two attribute ids plus version and lastIndex, but it has no index constants to say which slot is which. So a custom view cannot look up those two attributes by name from its TypedArray. I need view ids for the new image views: card, phone, phone hand, phone antenna and card hand. I also need indices for the two attributes, nfcAntennaConfig at 0 and startAnimations at 1, matching their order in attributeIds.

The existing ids are decimal. I am giving the new ones hex values in a separate 0x7f0a4d00 block. I still need to check that none of them collides with an id used elsewhere in the project, because a duplicate id would make findViewById return the wrong view. The layout, the attribute declarations and the view code that reads these indices change alongside this file. A test should confirm that each index points at the intended attribute in attributeIds and that each image id resolves to its own view.